The marker class the editor uses for pointers has field names and comments that contradict its public API. Its methods are isToDown and setValid, but the fields behind them are called large and visible, and the doc comments talk about a marker being "hidden". Anyone reading the class is misled about what the crossed-out drawing means and what the boolean flags stand for. Internal names and comments should match the API meanings (direction and validity), with no change in behaviour.

Right now PointerMarker keeps two booleans. One is `large`; the constructor takes it, uses it to choose between the large and small marker images, and isToDown returns it. The other is `visible`; it starts true, setValid sets it (through a parameter also named `visible`), and draw puts a red X over the marker when it is false. The class comment and the comment in draw both describe that state as "hidden". So the public surface speaks of direction and validity while the internals speak of size and visibility. That invites mistakes, such as someone thinking a false flag means the marker is not drawn, when draw still renders it with the X so it can be picked.

The fix is a pure rename. I make the fields `toDown` and `valid`, name the constructor and setValid parameters to match, and change "hidden" to "invalid" in both comments. I could instead rename the methods to fit the fields, but callers elsewhere already use isToDown and setValid, so the method names are the established meaning and the fields should follow them. The image choice stays exactly as it is: toDown picks ImageIds.largeMarkerImage and otherwise smallMarkerImage. I am not renaming the image constants, since they describe the pictures themselves.

No behaviour changes and no public signature changes, so nothing outside this class should need editing. I still need to check that no other class reaches these fields directly or by reflection. Any test only needs to confirm that isToDown returns the constructor argument and that setValid(false) still causes the red-X drawing.